The data-source factories, MetaCategoryDataFactory among them, are written against a project-local provider interface and a project-local null-check helper. Because of that they don't fit the standard injection contract that the rest of the dependency graph expects, and they sit apart from the null-checking used by the Kotlin-side code. I want these factories to speak the standard provider contract and the standard Kotlin parameter null-check. That way they can be wired like any other provider and keep the same behaviour for each index.

MetaCategoryDataFactory holds an index, a DataSourceModule and a single upstream provider. Index 0 casts provider.get() to AppDatabase and builds a MetaCategoryLocalDataSource from obreRelDao(). Any other index casts the result to InventoryApi and builds an InventoryRemoteDataSourceImpl. Both branches call Objects.requireNonNull on the module and then run a named parameter null-check on the fetched dependency. The class implements the local InstanceProvider, accepts one in its constructor, and uses checks.NullChecks for the parameter check. That coupling is the whole problem: nothing in the factory's logic needs a custom interface.

The narrowest fix is to move to javax.inject.Provider for the implemented interface, the field and the constructor parameter. The null-check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument names. I could wrap Provider behind InstanceProvider instead, but that keeps two contracts alive. Intrinsics also matches what the Kotlin data sources already rely on. The casts, the index switch and the requireNonNull calls stay exactly as they are. A wrong provider type for the chosen index still throws on the cast.

The same swap has to happen in DashboardDataFactory, RestaurantDataFactory, AuthDataFactory and SessionProviderFactory, and probably in the other factories and in whatever constructs them. SessionProviderFactory still casts its module to NullChecks in one branch, so that type probably can't be deleted yet and needs a look. A test should build the factory with a Provider returning a stub AppDatabase for index 0 and an InventoryApi for index 1, then check the returned type. It should also check that a null dependency raises the null-parameter error naming "appDatabase" or "inventoryApi".